When a poll finds several work orders to remind about, only some of them seem to get a notification of their own. Each reminded work order should show its own notification, so no reminder is hidden or lost. A test should hold this in place.

The poll test already checks that the first notification is titled "V6App提醒您". It checks that its text names exactly one reminded work order by workOrderCode. It also checks that the content intent opens WorkOrdersActivity with WORK_ORDER_OPERATION as businessOrigin. None of that catches notifications overwriting each other. If PollService posts them all under one notification id, only the last one survives and the current assertions still pass. That is probably the bug I need to rule out, though I still need to look at how the service picks ids.

I add one assertion to the existing test and do not write a new one. It compares the number of work orders in the server state that have "reminded" with notifications.getAllNotifications().size(). This checks one-to-one posting with the same fixture. An edge case is other notifications present at the same time, which would throw off the count. For that I need to look at what else PollService posts.